In ActivityTracker, the default timeout for execute(HttpRequest) lives in a constant called `tracker`, and it is derived from a field on AppContextHolder that is also called `tracker`. The names hide that these values are timeouts. Callers and maintainers should be able to tell from the names what each value means.

Right now ActivityTracker declares a public static final int named `tracker`. In the static initializer it is set to three times AppContextHolder.tracker, and execute(req) passes it to fetch(req, timeout) as the timeout. So the value is a request timeout, and the field it comes from is a base timeout, but neither name says so. I'll rename the local constant to requestTimeout and read it from AppContextHolder.baseTimeout, which means that field has to be renamed in AppContextHolder as well. The arithmetic, the "* 3" factor and the SSL socket factory setup that follows stay as they are.

The constant is public, so any other code reading ActivityTracker.tracker or AppContextHolder.tracker will stop compiling. I still need to search the project for those references and update them. This is a rename with no change in behaviour. A simple test should check that requestTimeout equals baseTimeout times three and that execute hands that value to fetch.